Two problems in the notifications screen. Tapping a newsfeed notification opens the post details screen, but the post's body never loads. When the list is scrolled to the end and a later page comes back empty, the load-more spinner keeps showing. Both should behave: the post opens with its content, and an empty last page simply ends the list.

In handleNewsfeed, after the permission check passes, the view model posts NavigationEvent(NAV_POST_DETAILS, id) and drops subId. The post details screen probably needs both identifiers to fetch the post, which would explain why the body never loads. I'll send Pair(id, subId.orEmpty()) so a null subId becomes an empty string rather than null. The code that receives NAV_POST_DETAILS must then unpack a Pair instead of a bare id, and I still need to check that handler and any other place that builds this event. A test should tap a post notification and assert that the post body web view loads the post text.

For pagination, page 1 always posts to notificationsSuccessObservable, even when empty. Any later page is posted to moreNotificationsSuccessObservable, so an empty tail still looks like "more data" and the load-more view stays visible. I'll post later pages only when isNextPageAvailable is true, so an empty later page just ends the list. A test should check that the load-more loading view is gone once the list is complete.